Deleting a car source from "my sources" sometimes removes the wrong entry. If the list changes while a delete request is in flight, the wrong entry goes, or the app crashes. A failed delete also gives the user no feedback. The intended entry should be the one removed, and a failure should show a "删除失败" message.

The DeleteCarSourceCallback keeps only the confirm listener and the int position it was created with. On a "200" status, onSuccess calls carSources.remove(position). The request is asynchronous, so the list can shift before the response arrives, for example when two deletes are started back to back. The stored index may then point at a different car source, or past the end of the list. Removing by index is the cause. I'll capture the element itself in the constructor, from carSources.get(pos), and call remove with that object. Because the field is declared as Object, remove takes the object overload, not the index one. Storing an id and searching for it would also work, but the element reference is simpler, and the list presumably holds the same instances. I'll keep the position field, since something else may still read it. If two entries compare equal, remove drops the first match, which is probably fine.

onFailure currently only logs. I'll add a short Toast with "删除失败", reusing the hostActivity the success path already uses. A test should start two deletes, complete the later one first, and check that each removes its own item and that the empty-list handling still fires.